Finishing a paper review has several problems. Saving a review throws an error when the paper's status has not been set. The exam score that scales the reward for a fully reviewed paper comes out wrong: the fraction gets rounded to the score's own precision, so a score of 80 does not become 0.8. The Redis set that tracks who is currently marking a paper also holds a single string that looks like a printed list, not one entry per user. Saving should work with or without a status, the fraction should be accurate, and the tracking set should list each user separately.

In the method that saves the marking result, after updating the user paper and its pass state, I compare trainingUserPaper.getPaperStatus() == 2 twice. Once is before the review-complete notification and once is before calling goldService. getPaperStatus() probably returns a boxed Integer, so when the caller leaves the status unset, auto-unboxing throws a NullPointerException. That happens after updateById has already run. I'll add a null check before each comparison. I'll use the same explicit pattern in both places so they read alike, rather than swapping in an equals call that would look different from nearby code.

The score bug is subtler. trainingExam.getScore().divide(new BigDecimal("100"), 5) resolves to the divide(divisor, roundingMode) overload. So 5 is read as a rounding mode, not a scale, and the result keeps the dividend's scale. A whole-number score divided by 100 rounds to 0 or 1, not the intended fraction. I'll call the three-argument form with scale 5 and BigDecimal.ROUND_HALF_UP, which states both the precision and the rounding. That constant is deprecated in newer JDKs, but it matches the int-style API already used here. RoundingMode.HALF_UP would also work if the project prefers it.

For the marking-users tracking, both the method that adds a marker and the method that removes one rebuild setList and write it back with sSetExpire. Both wrap it as new String[]{String.valueOf(setList)}, which stores the collection's toString, a single bracketed member. Any later read that expects individual user ids then sees garbage, and removing one user just rewrites that blob. I'll pass setList.toArray(new String[0]) in both places so each id becomes its own member. I still need to confirm setList is a collection of String; if it holds other types, the array conversion would fail at runtime or not compile. The removal path already skips the write when the list is empty. The add path always writes, and after an add the set should be non-empty, but I should double-check.

Tests should cover these cases: saving a review with a null paper status succeeds and skips both the notification and the gold call; a status of 2 still triggers both; an exam score of 80 yields 0.80000 in totalScore; and after two users mark the same paper, the Redis set contains two separate members, and after one leaves it contains only the other.